The JSB layer is half Java-style accessors and half Kotlin properties, so callers mix `getWebView()` calls with property access. Convert the WebView holder to expose its WebView as a read-only Kotlin property. This lets the JSB host/context types and their callers use one idiomatic access style.

Right now `JsbWebViewHolder` keeps a `WeakReference<WebView>` and exposes it through a `getWebView()` function that returns `webViewRef.get()`. The companion's caching logic calls `getWebView()` to decide whether a cached holder still resolves; if not, it builds a fresh holder under the same key. `GlobalPropsJsbContext` and `JsbContext` are moving to `val webView`, `val url` and `val activity` properties. So the holder's function form stands out, and the surrounding code reads `webViewField.webView` as a property anyway.

I'll replace the function with a `val webView: WebView?` that has a custom getter. It has to be a getter, not a backing field, because the reference is weak and must be re-read on every access. Since the other call sites already read it as `webView`, no other call site needs a rename. Java callers would still see `getWebView()`, though that probably needs a check. The cache check becomes `jsbWebViewHolder.webView == null` with the same meaning. A test should pin down that a holder whose WebView has been collected reports null, and that it gets replaced on the next lookup.